In InitialAddressCallback, the code that builds the address header from the response's "country" and "province" objects uses the opaque names obj1 and obj2. They hide what each value holds and make the parsing hard to follow. The variables should have descriptive names, and behaviour must not change.

In the success handler, the code parses response.result into a JSONObject. It reads the "country" object into obj1 and its "region_name" into obj2. It then reuses obj1 for the "province" object and appends a tab plus that object's region_name to obj2 before setting activity.firstText. The name obj2 is especially misleading because it is a String, not a JSON object. I rename the JSONObject to region and the String to regionText.

I keep the reuse of one variable for both country and province rather than splitting it into separate country and province variables. That keeps the change a pure rename with identical control flow. The key order, the tab separator, and the setText call stay exactly as they are, and so do the JSONException behaviour and the later "area" array loop. A test only needs to confirm that firstText still shows the country name, a tab, then the province name.